The search list in the adapter can show wrong rows or fail while a filter pass runs. The filtering loop moves the same cursor that list rendering is reading from, so a row being drawn can land on the wrong position. Rendering and filtering need to stop stepping on each other's cursor position so results stay consistent.

Right now the filter scan in the adapter's cursor wrapper loops over every row, calling super.moveToPosition(i) and reading searchColumn to fill positions. When it finishes it sets count to the number of matches, resets currentPosition to 0 and calls super.moveToFirst(). getView in the CursorAdapter base also moves the cursor to the requested position and then binds from it. Nothing coordinates the two, so if they overlap, one can move the cursor while the other is partway through reading it. That probably shows up as rows bound from the wrong record, or a count and positions array that don't match what is being rendered.

I'll hold the cursor object's monitor for the whole scan, including the final count reset and moveToFirst, so it is never seen half done. I'll also override getView to take the same lock around super.getView, because the base class does both the positioning and the binding inside that call. If cursor is null, I lock on the adapter itself. I prefer this to copying the matches into a separate cursor because it keeps the existing wrapper as it is. A test should run a filter while getView calls happen and check that each bound row matches its filtered position.